When a user logs in by phone and their account is pending deletion, the login phone screen gives them no way to reach support. We want a contact-support action there that opens the help centre page, so these users can get help instead of getting stuck.

Right now LoginPhoneViewModel takes the phone formatting use cases, GetOneTimePasswordUseCase and LoginTracker. Nothing in it knows where the help centre lives. The shared support module already has BuildSupportUrlUseCase with a SupportPageEntity.HelpCenter page, so I'll inject that instead of hard-coding an address. The view model gets a click handler that builds the URL inside viewModelScope.launchSafely, using the existing exceptionHandler, and hands the string to a callback. That way the view decides how to open it, and the view model stays free of Android navigation.

Adding a constructor parameter breaks every construction site. The DI wiring for the view model probably needs updating too, and that still needs a look. In LoginPhoneViewModelTest I build it with BuildSupportUrlUseCase(dispatchers, service.baseUrl), so the test uses the same recording service base URL. A test should check that the click hands the callback the help centre URL derived from that base.